After a union login, the app shows "登录成功" and reports success to listeners even when processing the login result throws. The success toast and the posted login event should reflect whether the login state was actually applied, so a failed login never looks successful.

Right now applyLoginState shows the "登录成功" toast before it calls parseLoginResult and completeLogin. Any exception from those calls is caught and only printed. The caller then always posts UnionLoginEvent(true). So a parse or completion failure still tells the user the login worked and tells subscribers it succeeded, which probably leaves the UI in a logged-in state that doesn't match the controller.

I'll add a boolean field on the task that the caller resets before calling applyLoginState. The toast and the flag both move after completeLogin, so they only happen once both steps have returned normally. The event then carries that flag. I'm keeping applyLoginState's public signature, which means I avoid changing it to return a boolean. That is the cleaner alternative, but callers elsewhere would need checking first. Because the flag lives on the task, every run resets it first. Otherwise a reused task could report a stale success. A test should make parseLoginResult or completeLogin throw and check that the event carries false and no success toast is shown. The normal path should still post true.